When a student reconnects in the middle of a live session, they have no way to learn about a poll the tutor already started, so they miss it. The running poll should stay readable from the tutor's peer metadata, and the tutor-side test should check that it does.

In the tutor test, a poll is created and the test hears the POLL_CREATED broadcast. It parses that broadcast as CreatedPollData and checks that the options are "Yes" and "No". Then it sends a POLL_SUBMITTED vote. A broadcast only reaches students who are in the room at that moment. A student who reconnects afterwards needs the running poll in some lasting form, and the tutor's peer metadata is that place. I want the test to show that once the poll exists, the tutor peer's metadata holds a "poll" object whose pollId matches the one that was broadcast.

I find the tutor peer by its hmsRole name "tutor" in asha.peers. I check the metadata with a substring match and not a full parse, because the metadata probably carries other fields I don't want to tie the test to. The match does depend on the key order, with pollId first inside the poll object, so the serialiser has to write it that way. The check goes right after the options assertion and before the vote, so it covers the state while the poll is open.